The cavern feature's excluded-biome blending can wrongly treat a column as fully allowed. With a non-zero blend radius, if no 4x4 biome-cell centre lies within the radius of a column, the column's weight falls back to 1.0. That happens even when the column itself sits in an excluded biome, so caverns can carve into biomes they should avoid. When no centre is in range, the column's own biome cell should decide the weight instead.

Right now `biomeWeights` builds a `bad` grid over the quart cells. For each column, a blend of 0 means the column's own cell is looked up directly. Otherwise the code counts the cells whose centres fall within the blend radius, and the weight is `allowed / total`. When `total` is zero, that case returns 1, which quietly ignores exclusion. A small blend radius can leave a column with no centre close enough, and then an excluded column gets full weight. That is the bug.

The fix is for the `total == 0` fallback to match the blend-0 path: 0 if the column's own cell is bad, otherwise 1. I'll compute the own-cell index, `(QuartPos.fromBlock(cx) - qx0) * d + (QuartPos.fromBlock(cz) - qz0)`, once per column and reuse it in both places. That is better than clamping the radius up or forcing the nearest cell into the window, because those would change weights for columns that already have neighbours in range. The doc comment needs to mention the new fallback. The "no excluded biome configured" shortcut still returns all 1.0.

A test should use a blend small enough that some columns have no cell centre in range, put such a column inside an excluded biome, and check it gets weight 0. An allowed column in the same situation should get 1. Columns with centres in range should keep their fractional weights.